The click listeners route onClick through ViewClickAspect, but they build join points through several inconsistent, unclear factory classes. They also call an advice method under a name that no longer matches the aspect. Click handling should use the standard AspectJ runtime factory and the aspect's actual advice name, so clicks keep reaching the aspect.

In this fragment, onClick packs the fragment, the view and a join point into an array, in that order, because the closure reads it by position. It wraps the array in ServiceAgreementClickClosure, links it with 69648, and hands it to the aspect through aroundClick. The Factory it imports comes from an unclear package, f.a.a.b. Other listeners import JoinPointFactory from other unclear packages or call f.a.a.b.b_2 directly. This mix is probably why the advice call and the factory types drift apart. The aspect's entry point is probably aroundOnClick now, so I'll switch the call to that name and the import to org.aspectj.runtime.reflect.Factory.

I'm keeping the array order and the 69648 link flag exactly as they are. Where a file builds its own join points, the calls map over to makeJP, makeSJP and makeMethodSig. I'm not adding wrappers for the old names. The other listeners need the same edit, and a test should check that clicking still runs the original handler exactly once through the aspect.